The archive processor test in another package duplicates the disk module's test setup. It repeats the H2 URL and the system property, hand-rolls JDBC queries, and swaps os.name around module creation. Tests outside mod.sys.perf.disk should be able to reuse the shared disk test fixture. That way every test runs against the same database settings and module copy, and the copies cannot drift apart.

DiskTestSupport already does what the archive processor test does by hand. Its static block sets tektools.db.url to the in-memory H2 database seeded from disk_perf.sql. diskPerf(osName) copies tekcfg.properties, iostat and report into a temp module folder and builds the module for that platform. container() returns the first container, and rows() runs a parameterized query and returns maps keyed by upper-cased column name. The class and these members are package-private, though, so DiskPerfArchiveProcessorTest, in another package, cannot extend it. That is why it has its own URL constant, its own statusTables loop over a Statement, and its own os.name save and restore.

I'd rather widen access than move the helpers somewhere new or copy them. I'll make the class public and diskPerf, container and rows protected, which is enough for a subclass. The remaining members can stay package-private. The other test can then extend DiskTestSupport and call rows with a ? parameter. The values come back as Object keyed "TABLENAME", so its list type changes to List<Object>. Because the URL constant goes away, the test that points the URL at jdbc:none must read the current property first and restore that value. The licensing and collection_status assertions should stay the same, so the refactor keeps the same behaviour: unlicensed or unsupported platforms write no status rows.